The video list screen in the edge lighting app carries dead weight. It acquires a PowerManager and a default SharedPreferences that nothing reads. It also builds a wallpaperNames list, a space-separated copy of each resource field name, that is never displayed or passed on. The live-wallpaper launch builds its intents from hand-typed action and extra strings, which are easy to mistype and hard to search for. Please tidy this screen so it only does work it needs and uses the platform's named wallpaper identifiers. What the user sees and which screens they land on must not change.

Right now the activity's onCreate looks up a PowerManager through getSystemService and fetches the default SharedPreferences into a final local. It then never uses either one. While looping over ResourceIds fields it skips "gtm_analytics" and fills two lists. wallpaperFiles holds the raw field names. wallpaperNames holds the same names with underscores replaced by spaces, and as far as I can tell no later code in this class reads it. I still need to check that no other class touches the public wallpaperNames field before I drop it. VideoAdapter seems to take only the file list, which suggests nobody does.

The wallpaper launch branches on Build.VERSION.SDK_INT > 15. On newer devices it sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Otherwise it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". WallpaperManager already exposes these as ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Their values are the same strings, so switching to the constants changes nothing at runtime and gives compile-time checking. Since they are compile-time constants, using them on the older branch is fine too; the values are inlined.

I'll keep the SDK check and the ComponentName built from the Java package and canonical class name as they are. Whether that package matches the application id is a separate concern, and this is a pure cleanup. WallpaperSetClick has the identical literal strings, plus two discarded getPackage/getCanonicalName calls, so I'll align it in the same pass for consistency. The imports follow from all this: WallpaperManager comes in, and Context, PowerManager and PreferenceManager go out. SharedPreferences may still be referenced elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

There is little logic to test. What matters is that the screen still lists the same set of entries, with "gtm_analytics" excluded. Tapping to set the wallpaper must still produce an intent with the same action, and on API 16 and above the same component extra. A quick instrumentation check of the started intent's action and extra would pin that down.